The search tab fragment no longer builds against the current APIs of the shared fragment base class, the list helper, the toolbar binding and the destination picker. Those collaborators now expose their members differently. The layout resource is an overridable function, and the list adapter is a settable property. The toolbar end icon is set through a setter, and the place callback is registered through a setter that takes a nullable place. The search tab needs to compile again and keep its behaviour: the same layout, notification icon, result adapters and destination handling. The sibling fragments are being brought in line the same way.

Today the fragment overrides `layoutRes` as a Kotlin property with a getter, assigns `toolbarLayoutBings?.endIcon`, calls `listItems?.setListAdapter(...)` for each `SearchTypeEnum` branch, and assigns a lambda to `distinationFragment.onPlaceSelected`. Each of these assumes a member shape the collaborators no longer have. `DistinationFragment` keeps `onGooglePlaceSelected` private and offers only `setOnPlaceSelected`, which now takes `(Place?) -> Unit`, so there is no public `onPlaceSelected` to assign. `TabFragment` probably declares the layout as a function to override, and the list helper probably exposes `listAdapter` as a property. The toolbar binding probably offers only a setter for the end icon, so Kotlin's property syntax does not resolve.

The fix is to follow each collaborator's real API. I will override `getLayoutRes()` as a function returning `R.layout.fragment_search_tab`, and wrap the existing drawable lookup in a `setEndIcon(...)` call. I will switch the four adapter calls to `listAdapter = ...`, and register the place callback through `setOnPlaceSelected { vm.onGooglePlaceSelected(it) }`. I could instead add property wrappers on the collaborators to keep this file untouched. But the other fragments, such as the dive center tab and details screens, are moving to the same call forms. Matching them keeps one convention across the project and avoids shims nobody else would use.

Behaviour must not move. The icon expression still returns null when `context` is null, and `setEndIcon` receives that null exactly as the assignment did. The flag still chooses between the unread drawable and `notification_center_noupdate`. Each search type still gets the same adapter factory with the same arguments. The one real semantic edge is nullability. The place passed to the callback is now `Place?`, so `vm.onGooglePlaceSelected` must accept a nullable place. I need to check that signature and what the view model does with a null. The dive center tab makes the same call, so whatever that method does with a null place applies to both fragments.

The main check is that the module compiles with these fragments together. A test should pin down a few things. The fragment still inflates the search tab layout. Toggling the unread flag picks the right drawable. Each search type binds the matching adapter. Selecting a place in the destination picker forwards it to the view model.